The sura pages (page15, page20, page25, page40 and others) create throwaway objects of store, refrence, search_four, topic and for_short_cut_sound just to read shared jump flags, target rows and the reciter folder, or to set them. store and refrence are screens opened with an Intent, so building them by hand is misleading and draws static-access warnings. Reads and writes of this shared state should go through the classes directly on every page, the same way on each. What users see should not change: opening a page still jumps to the same verse, and save and reference still open it.

In onCreate, this page reads goto_ayaa through pd, then builds a store, a refrence, a search_four and a topic just to call check_ayya, only_check, check_ayya_ref, only_check_ref, check_goto_search, goto_search, check_goto_topic and goto_topic. It already clears the flags through the class names (store.only_check, refrence.only_check_ref, search_four.check_goto_search, topic.check_goto_topic). The tap handler makes a for_short_cut_sound only to call type(). item6 and item7 make a store or refrence, set check through that instance, and then set check_ayya or check_ayya_ref through the class. So every value here is shared state, and the instances add nothing except confusion. For store and refrence the confusion is worse, because those are screens the page then opens with an Intent, and building one by hand makes no sense.

The fix is to drop the instances and use the class names everywhere. I will not make the values instance state or pass them through Intent extras. Other pages read the same values after a jump, and this is meant as a cleanup that does not change behaviour. The compiler's rules for static members require the accessor methods to be static. Since other files change along with this one, I still need to check that store, refrence, search_four, topic, for_short_cut_sound and goto_ayaa declare those methods static.

One spot stays as it is. The goto_ayaa jump keeps going through pd. Its local variable is named goto_ayaa, so inside that initializer the name probably refers to the int, not the class, and calling through the class there would probably not compile. Otherwise the order of the setSelection calls stays the same, so a later jump still overrides an earlier one. The flag resets and the "*2" row mapping for search and topic results stay the same too. page15, page20 and page40 get the same treatment.

A test should check these things. With only_check set to 1, the page selects check_ayya and clears the flag. The ref, search and topic jumps behave the same way, with search and topic selecting twice the index. When several flags are set, the last one applied wins. item6 and item7 leave check or check_ref at 25 and the check_ayya field at the last tapped row before the screen opens.